The scan-result handler factory refers to barcode classes through short, unreadable names like n, q and u, with calls such as b() and c(). Nobody can tell what it does or safely change it. It should use the barcode library's real result, parsed-result and parser types and method names, with the same behaviour: product codes get their own handler, and everything else goes to the text handler.

Today ResultHandlerFactory.makeResultHandler takes a raw result of type n and parses it with u.c. It then switches on the parsed q's b(). PRODUCT goes to ProductResultHandler and anything else to the default text handler. The names tell a reader nothing, and the handlers are moving to the named zxing types as well. TextResultHandler already takes ParsedResult and Result and reads getDisplayResult(), so this factory has to take and pass the same types or it will not compile. I map n to Result, q to ParsedResult, u.c to ResultParser.parseResult and b() to getType().

I keep the switch as it is. Only PRODUCT gets its own case, and the default branch still catches every other type, including any added later, so the comment stays true. ProductResultHandler's constructor and the callers in AbsScanActivity probably need the same type change, and I still need to check them. A test should feed in a product barcode result and a plain text one and check that each gets the right handler class.